Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, getting the latest popup, clicking a popup row, and logging out the cloud user. These copies should be kept in one place, so that the tests stay consistent and a fix only has to be made once.

LaunchTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its string. TradingTest, SettingsTest and CloudTest each carry a near-identical text, and TradingTest and SettingsTest also duplicate the popup and row-click helpers. These copies have already drifted apart. SettingsTest's clickRow passes a null view to performItemClick and does not idle. TradingTest's pickRow builds a real row view from the adapter and then calls Games.idle().

The tests already share a Games helper (launch, idle), so I'll move text, popup, pickRow and logOut there and static-import them, not keep them in a base class. In LaunchTest this means dropping the private text, importing Games.text, and removing the now-unused TextView import. Games.text should probably take an Activity rather than MainActivity, so that every caller fits. The existing assertions in LaunchTest should keep passing unchanged. SettingsTest will now get the idling pickRow, so its tests need a re-run too.